The phone-info code in ZnlSdkManger has a redundant (String) cast on context.getPackageName(). A comment also refers to "line 139", which goes stale as soon as the file changes. Clean both up so the code reads plainly and the comment stays accurate. Behavior must not change.

The method that builds the phone-info JSON reads the package name with a cast to String. getPackageName() already returns a String, so the cast adds nothing and only looks suspicious. The comment above the assignment to phoneInfoJson describes what gets cached after an exception. It does this by pointing at "line 139", which today holds a comment about the operator code, not the place where the JSON object is created. Any edit above that point makes the reference wrong, and the edit I'm making is in that region. So I'll describe the point by meaning instead: an exception before the object is created caches null, and one after it caches an object missing every later key.

Neither edit changes behavior. The cast removal compiles to the same thing, and the rest is comment text. The exception and caching paths stay as they are. I'm keeping this pass limited to clarity and not touching that logic. The related files only get clearer names, context, intent and bundle instead of paramContext, arg0 or localBundle, which is the same kind of cleanup. A test only needs to confirm that the returned and cached JSON is unchanged, including the package name value.